Numeric parsing of string ids, counts and stored times is done through helpers in app.ui.util.ColorUtils, a colour utility class. Several variants exist: toLong, parseLong, parseLongId and parseLongOrDefault. Callers such as the EvroNex invite bridge command should use one consistently named, non-UI parser, so the intent reads clearly and ids are converted the same way everywhere.

Today EvroNexInviteCommand reads target_uid as a string and converts it with ColorUtils.toLong before calling user.setId. The conversion itself is fine. The problem is that it lives in a colour utility, and other callers reach for different near-duplicates. The sibling invite commands use toLong, PkInviteControl uses parseLongId, RoomLeaveTracker and RankRoomJumpHandler use parseLong, and PropListManager uses parseLongOrDefault with 0L. I am consolidating on ValueParser.parseLong, with parseInt for the int sites, and moving every caller over together, including SendGiftAction and OfficialChannelRoomActionHandler. Keeping ColorUtils and renaming one method would leave the scattering in place.

The edge case that matters is an empty or non-numeric target_uid, since optString returns "" when the key is missing. I still need to confirm that parseLong falls back to the same value toLong returned, probably 0, or the invite could carry a different id. This is most important for PropListManager, whose explicit 0L default becomes implicit. A test should pin that parseLong returns the number for a valid string and the fallback for empty, null and garbage input.